The wipe-image widget has two public fields, width2 and height2. They hold the width and height of the source region that gets drawn, but the names say nothing about that. They also read as a second copy of the widget's own width and height, which they are not. Tests and other callers read these fields, so the confusion spreads. Give the fields names that say they are the source-region size. Keep the drawing behaviour exactly as it is now for all four wipe directions.

At present the value-setting logic in WipeImage fills srcX, srcY, dstX, dstY, width2 and height2, one set per wipe edge (0x01, 0x02, 0x04, 0x08). paint then passes them to g.drawRegion. width2 and height2 are always taken from image.getWidth() or image.getHeight(), sometimes scaled by value/maxValue. They never come from the widget's width or height. In the 0x01 and 0x08 cases, though, the widget's height and width are used to compute dstY and dstX. So the class holds both "width" and "width2" with unrelated meanings, and that is easy to misread.

The fix is a plain rename to srcWidth and srcHeight, which pairs them with srcX and srcY, the other source-region arguments to drawRegion. I'm not renaming the widget's own width and height, because those probably come from Widget and are shared by other widgets. I'm also not turning the fields into locals in paint. They are public and a test reads them, so I keep them as fields and only change the names. The arithmetic stays identical in every branch, including the integer division by maxValue, and so does the value>0 guard in paint.

Any other code that reads width2 or height2 has to move to the new names. StartTest, for example, asserts that after setMax(200) and setValue(100) the width is half the gauge image width. That assertion has to read srcWidth. Other callers still need a search before I call this done. The existing test already pins the behaviour for the 0x02-style horizontal case. A matching check on srcHeight for a vertical wipe would be a reasonable addition.